The method in SugrParsingUtil that reads AppConfig.xml from the app assets never closes the stream it opens. It leaks a file handle every time it runs, whether the parse succeeds or fails. The stream should always be released once parsing is done or aborted.

Today the method opens AppConfig.xml through context.getAssets().open() into a local InputStream that lives only inside the first try block. It hands the stream to an XmlPullParser and then walks the events in a second try block to build the config JSON. Nothing closes the stream. Not in the setup failure path, which returns null. Not after the second block's catch. Not on the paths that return from inside that block. The handle therefore stays open until garbage collection.

I'm hoisting the stream declaration above the first try and initializing it to null, so both blocks can reach it. If setup fails, I close the stream before returning null. The stream may still be null there, because open() itself may have thrown. For the parsing block, a finally covers normal return, exception and the fall-through to return null alike. The parser reads the stream during that loop, so closing it earlier isn't possible.

A try-with-resources would be tidier, but the two-block structure with an early return makes it awkward. It may also depend on the project's minimum API level, which I'd have to check. So I'm adding a small null-safe closeQuietly helper that swallows IOException, which needs the java.io.IOException import. A test should check that the asset stream is closed after both a successful parse and a malformed XML file.